Several composable classes, ModalBottomSheetContent among them, call the composer through one-letter methods: x(), L(), h(), d(), f(), G() and a0(). Anyone reading this code has to recall what each letter does before they can follow the skip check or the remember-and-cache logic. The calls should use the composer's descriptive method names in every affected class, and the comments that mention them should be updated to match. Behaviour must not change, so the cached lambdas are rebuilt under exactly the same conditions as today.

Right now ModalBottomSheetContent.invoke checks whether (changed & 0x11) equals 16 and composer.x() holds. If both are true it calls composer.L(). Otherwise it builds the sheet, and inside a replace group it combines composer.h(list), composer.d(selected) and composer.f(selectCallback) with the non-short-circuit |. It then reads composer.G() and builds a new EpisodeList when anything changed or the slot holds u0.l.a, storing it with composer.a0(). Judging by how they are used, x is the skipping query and L skips to the group end. G and a0 read and update the remembered value, h is the instance-identity check, and d and f are change checks on an int and an object. I map them to getSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue, changedInstance and changed.

The fix is a straight rename, nothing more. Everything else has to stay fixed: the 0x11 and 16 mask, the use of | so every check runs each pass, the u0.l.a sentinel test, and the startReplaceGroup/end(false) pairing. Collapsing d and f into overloads of changed is fine only if those overloads keep the current semantics for the int and the Function2. Probably int and Object overloads exist on ComposerImpl already, but I still need to confirm that. The comment about the skip condition names x() and L(), so it gets the new names too. Other odd names such as s2.l, u0.l.a and a.a_2.a stay as they are, because their meaning is unclear and renaming them is out of scope.

The same letters appear in StatusDropdownContent, AnimeDetailBody, UpdateComposables and probably other files. All of them have to move together, or the code ends up with mixed naming. A test should confirm that the list lambda is still built once and reused across recompositions with unchanged items, currentNumber and onSelect. It should also confirm that a change to any one of the three rebuilds it, and that the skip path still runs when (changed & 0x11) is 16 and skipping is true.